The official post list decides whether to show the extra label (and shorten the profile text to two lines) using its own account check, while other screens ask different questions about the same shop accounts. All screens should agree on which accounts are shop accounts.

The adapter imports an ActivityLogger from the util.url package and calls isLimited with the poster's identifier. When that returns true it makes limitedView visible and sets profileView to two lines. Other callers ask the same kind of question through differently named helpers. The fragment asks isOwnUser from a util.user ActivityLogger, the timeline activity asks isShopUser, and the SNS accounts callback asks isLogged. As a result, the rows can disagree with the rest of the app about which account gets special treatment. I am moving to the single ActivityLogger in util.log. Its isTracked method answers from the shop ids in the application JSON. I am not keeping a per-screen variant, because one source is what stops the drift.

The label logic in the adapter stays the same. Only the import and the method name change. isTracked returns false for a null context, an empty id, or a missing shop section, so those rows fall back to the unlabelled layout. The old helpers' remaining callers still need a look before the helpers can be removed. The test should check that a listed id is tracked and that an unlisted or null id is not.